The request code compares the error code against an inline "NOTNETWORKCONNECTED" string literal, which can drift from the value other code uses to report a lost connection. The page-increment logic also goes through a needless temporary. Tidy both without changing behaviour, so the network-off check stays in step.

In CommonRequestUtil, the paging logic parses the page parameter into a local temp and then assigns temp + 1 to value. If the parameter is missing or not numeric, the exception is swallowed and value stays -1. I can fold the parse and the increment into one assignment. Because the parse throws before anything is assigned, the fallback stays exactly the same. Further down, the code is compared via String.valueOf(code), so null becomes "null" and matches no branch. The no-network branch checks against a hard-coded "NOTNETWORKCONNECTED" literal, while the no-data branch already uses CommonCallback.NOTDATAERRORCODE.

I'll switch the network branch to RequestHelper.NOTNETWORKCONNECTED so both branches read from a single definition. That constant has to exist and hold the same string. Whatever produces that code probably should reference it too, and that still needs a look. A test should pin three things: a numeric page param yields value + 1, a non-numeric one leaves -1, and a code equal to the constant routes to networkClose.